The tutor drag-play view queries bezier actions and answer notations through DAO calls named query and queryFrom. These names are vague, and they differ from the names used in the sibling tutor views and threads. The DAO lookups should read clearly about what they return, and the naming should be the same across the tutor playback code.

TutorDragPlayView has two DAO lookups. queryActions asks TutorBezierActionDao for the actions between startTime and endTime, with a limit of 500. queryAnswers asks TutorAnswerShowDao for the answer-show entries from a given time on. Both methods catch DbException and print the stack trace. The DAO methods are being renamed to say what they do: a range lookup becomes findInRange, the from-time lookup becomes findFromTime, and the answer thread's queryCurrent becomes findFirstBefore. The point lookup in TutorBezierPlayView changes to findInRange as well. So this view has to call the new names, or it will not compile.

I am only renaming the call sites. The arguments, the 500 limit, the return types and the exception handling stay the same, so behaviour should not change. I still need to check that the DAO classes actually declare the new names with the same signatures and semantics, and that the 500 limit keeps its meaning. A useful test would check that findInRange returns the same rows that query did, including at the range bounds, and that findFromTime returns the same rows as queryFrom.